An overlay filter built from only its image should not touch contrast or saturation when it renders. Today it appears to change them even though the caller never set them, so plain overlays alter the picture. Unset values should stay neutral.

An OverlayCSBFilter wraps an inner CSBFilter, which sits second in its filter list, and holds contrast and saturation filters. When the overlay is built with just a Bitmap and then asked to render, those inner values probably get overwritten. My guess is that onRequestRender pushes the overlay's own stored fields into the CSBFilter, and fields that were never set hold a default that is not neutral. The result is an overlay that shifts the image's contrast and saturation.

Clamping on every render would hide the cause, so I prefer to make the no-values case carry neutral values. The code path that copies values on render still needs a look. The test should build the overlay from a small ARGB_8888 bitmap and call onRequestRender. It should then take the CSBFilter at index 1 and check that contrastFilter.contrast and saturationFilter.saturation are exactly 1f. Since 1f is exact, the tolerance can be zero.